The comment adapter's bind method uses cryptic local names: `com` for the comment model and `rimg` for the avatar view. They make the code harder to read. Clearer names are wanted so readers can tell at a glance what each variable holds. Behaviour should stay exactly the same.

In `CreationCommentAdapter.convert`, the `BBSCommentModel` parameter is named `com`, which reads like a package prefix or an abbreviation of something else. The `CircleImageView` fetched from `R.id.avatar` is named `rimg`, which is unclear. The method sets the user name and content, formats the create time as "MM-dd HH:mm", and loads the avatar through `Global.loadUserAvatar` with the URL built by `Global.getUrlWithImg`. I'm renaming the parameter to `comment` and the view to `avatar`. `avatar` matches the view id and says what the view shows. The same kind of naming cleanup is going into the sibling adapters.

This is purely local. Both names are scoped to the one method, and a parameter name isn't part of the override signature, so no callers or overrides need to change. The view ids, the date format string and the loader calls stay identical. No new test is needed. Binding a comment should still fill in the name, content, formatted date and avatar exactly as before, and a compile check is enough.